When a communication's details fail to parse, the detail timeline screen stays blank with no message and no way out. Also, when sending a return reason gets an error response, its progress indicator keeps spinning. Both failures should give the user clear feedback instead of leaving them stuck.

Right now the details request callback dismisses the Progress spinner and then parses the response into a CommunicationNoteData. If that throws a JSONException, the code only prints the stack trace and logs it through Utilities.crashlyticsLogException. It never calls initUi, so the user is left with an empty screen. I want the catch block to set communicationDetails to null and call initUi anyway. The updated comment expects initUi to show an error message and leave the screen when there are no details. I still need to check that initUi really handles a null communicationDetails that way and does not throw on it. Resetting to null also matters because the field could hold stale data from an earlier load.

Separately, onReceiveError for the return-reason send never stops its progress. I'll call returnReasonSend.stopProgress() first, before the 401 sessionAlert check, so every error path clears it. Tests should cover two things: a malformed JSON body leads to the error path in initUi, and an error response, 401 or not, stops the return-reason progress.